The static inflate(LayoutInflater, ViewGroup, boolean) methods in BannerTimeRestrictionBinding and the other data-binding classes use four- and eight-space indentation. The rest of each class uses two spaces. The indentation should match the surrounding code so these files read consistently and diffs stay clean.

In BannerTimeRestrictionBinding, the inflate method taking an inflater, root and attachToRoot is indented by four spaces, and its return statement by eight. The bind method just above it, and the rest of the class, use two spaces per level. Several sibling binding classes have the same block with the same mismatch, including DialogRatingBinding, FragmentRegisterBinding, DialogCancelDeliveryBinding and ListItemTimeRestrictionBinding. So this is probably one snippet pasted into many files, not a local slip.

The fix is whitespace only. I re-indent the method declaration and the closing brace to two spaces and the return to four. The call to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and null component stays exactly as it is, so behaviour cannot change. I am not reformatting anything else, such as the inconsistent outer parentheses around bind casts, to keep the edit focused. No test is needed beyond confirming the project still compiles.